The trending-app adapter is hard to read and carries clutter that does nothing. The constructor fetches a LayoutInflater from the activity and then never uses it. Parameters have odd suffixed names like activity2 and items2. Temporaries only hold a field for a moment. The Glide image load is wrapped in casts to RequestBuilder with fully qualified class names. I want the adapter cleaned up so it reads like ordinary code. Behaviour must stay exactly the same: same titles, same images, same blink, same row count. Sibling adapters need the same tidy-up.

Right now TrendingAppAdapter's constructor takes activity2. It asks it for the layout_inflater system service and stores the result in a local that is never read, then keeps the activity. setItems takes items2. onBindViewHolder copies holder.title into a throwaway TextView variable. It then loads the thumbnail through com.bumptech.glide.Glide, with an explicit cast of the centerCrop() result to RequestBuilder. getItemCount copies items into a local arrayList before the null check. None of this changes behaviour. It is noise, plus a cast that Glide's generic builder makes unnecessary.

The fix is to rename the parameters to activity and items and assign them through this.activity and this.items. I will drop the unused inflater lookup, since getSystemService here has no side effect the adapter relies on. I will use holder.title directly. I will import Glide and chain load, centerCrop and into without casts, because centerCrop already returns a builder whose into accepts an ImageView. In getItemCount I will read this.items twice instead of caching it. On the main thread that is equivalent, and null still returns 0. The "" + title concatenation stays, so a null title still shows "null". The surrounding try/catch and startBlinkAnimation call stay as they are. The LayoutInflater import may now be unused in this file and is worth checking.

The same pattern appears in MagSplashTradingAdapter and in the other Glide call sites in ImageAdapter, AllCategoryAdapter and TemplateAdapter. The redundant RequestBuilder casts and imports go there too. A redundant NewsItem cast in StartActivity also goes. A test should pin down that getItemCount returns 0 after setItems(null) and the list size otherwise. It should also check that binding sets the title text with selection enabled and still requests the thumbnail from adsBaseUrl plus the item's thumb URL.